In the layout classes LS_ma and LS_tamas, some left and width expressions carry a redundant extra pair of parentheses around terms such as 0d * width. Other rows in the same files are already written without them. The cleanup should make these expressions match the plain style used elsewhere, so the code reads consistently. The computed positions and sizes must stay exactly the same.

In LS_ma, the setLeft and setWidth calls for sv, label1 and panel1 wrap their terms in a double set of parentheses. For example, the left value is cast as (int)((0d * width)), and the width subtracts ((0d * width)). The setTop and setHeight calls right beside them already use single parentheses, such as (int)(0.3d * height). I want the width-based expressions in that same single-paren form. LS_tamas has the same pattern for panel1, label1 and label3, and label2 and edittext2 there already show the plain form, so I'll fix both files together. Inner parentheses around a single product don't affect how it is evaluated. Only the redundant outer pair goes: (1d * width) - (0d * width) is left as is, and so is the cast grouping.

The only thing that could go wrong is breaking the cast grouping. The cast has to apply to the whole difference, not just the first product, so the outer parentheses after (int) in the width expressions must stay. Since every value is unchanged, no new test is needed. If there is any layout check, it should still show, for instance, sv at top 300 and height 700 for height 1000, as the existing comment says. It's probably worth a look at the other LS_ classes for the same double-paren pattern.